On the sign-up photo screen, tapping "take photo" without the camera permission shows the system permission prompt, but allowing it does not open the camera. The rider has to tap the button a second time. Once the rider grants the permission, the camera should open straight away. A refusal should leave the screen as it is.

Today goCaptureImage calls ActivityCompat.requestPermissions on the hosting activity and passes REQUEST_CODE_TAKE_PHOTO as the request code. The only follow-up is a REQUEST_CODE_CAMERA_PERMISSION case inside the fragment's activity-result switch. Permission answers never arrive through onActivityResult, and the request code used does not match that case anyway, so the retry never runs. Asking through the activity also means the answer goes to the activity rather than the fragment. I want the fragment to make the request itself with requestPermissions and REQUEST_CODE_CAMERA_PERMISSION. I will then override onRequestPermissionsResult in the fragment and drop the dead case from the activity-result switch. Patching the switch or reusing the take-photo code would not help, because that callback is simply the wrong channel.

In the new callback, I call goCaptureImage only when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A cancelled dialog can deliver an empty array. A denial must not re-prompt in a loop, which the old "check again and ask again" idea would have risked. goCaptureImage still re-checks the permission before launching, which is harmless. I will update its comment to say where the camera gets opened.

The test puts the fragment over AuthenticationActivity, taps btnTakePhoto and checks that the last requested permission is CAMERA. It then grants the permission and feeds the result back through the activity's onRequestPermissionsResult with the recorded request code, so the activity has to route it to the fragment. Finally it asserts that the next started activity is an ACTION_IMAGE_CAPTURE intent.